The collection item screens cannot drive a media item adapter yet. The adapter and the toolbar code need to ask each screen for its collection name, item count, whether selection mode or search is active, and whether the screen's own title and actions belong in the bar. Without those answers the bar cannot show the right content, especially in selection mode.

Right now CollectionItemsFragment holds collectionId and a TrackCacheState result, but it owns no item adapter. Nothing answers the questions the toolbar logic asks: in the collection screen, the title and the add/more actions are set only when !usesDefaultToolbar() || hasCustomActions(), and the title comes from getCollectionName(). I want the base fragment to own a MediaItemAdapter built with itself as the host. That way every subclass gets the adapter and the host callbacks in one place, so they are not wired up again in each screen. A setRenderer method hands a SectionRenderer<TrackCacheState> to the existing setDataSource.

Most answers come from state the base class already keeps. The name maps to getTitle(), and selection maps to isSelectionEnabled(). In selection mode usesDefaultToolbar() returns true because the bar then shows the selection's count and actions. So the screen's title and actions are set only outside selection mode, or when hasCustomActions() is true. getItemCount() reads getCurrentIndex(), and I should check that this is really the number of items. isSearchActive() and hasCustomActions() default to false and stay overridable for screens with a search field or their own actions. A test should pin down that turning selection on and off flips usesDefaultToolbar(), and that the title and actions are applied only when they should be.